The product detail screen cannot build against the Glide version the project uses. Its two image loads, the player's head image and the company head image, call builder methods with unclear one-letter names that Glide's public request builder does not offer. Both loads should use Glide's normal API so the screen compiles again and shows both images as it is meant to.

The player header (`headImage`) and the company header (`companyHeadImage`) each start with `Glide.with(this)` and then chain `o`, `f`, `b` and `B`. The company load also calls `k`. These names don't match anything Glide exposes publicly, so I read their intent from the arguments and the order of the chain. `o` receives the CDN URL from `ImageUtils.toCdnUrl`, so it is `load`. `k` receives `loading_rectangle`, so it is `placeholder`. `f` receives `load_error`, so it is `error`. `b` takes no argument and sits just before the final call, so it is most likely `centerCrop`. `B` receives the target view, so it is `into`. Other places in the project chain `CenterCrop` explicitly, which supports the `centerCrop` reading.

I'll keep the plain fluent chain and not switch to the cast-and-`apply(RequestOptions)` form some adapters use. These two loads need no rounded corners, so the shorter chain is enough. The behaviour should stay the same. The player header has only an error image. The company header gets the placeholder as well. Both are center-cropped. The same one-letter calls probably appear in other activities and adapters, so they need the same fix, or the build still fails. Checks should cover that the project compiles, that both views show their images cropped, that a bad URL falls back to `load_error`, and that `loading_rectangle` shows while the company header is loading.